When a viewer shares a clip from the theatre's share sheet, the shared text only carries the clip's link. Recipients get no hint of whose clip it is or what game it shows. The shared text should name the broadcaster and the game alongside the url.

ClipShareTest signs in as the seed's viewer and opens the clip link's theatre. It taps the player's share button and then the sheet's share row. It checks that the chooser wraps an ACTION_SEND whose EXTRA_TEXT ends with the clip's url. Today the test asserts nothing else about the text. The request is for the text to also say who streamed the clip and what was being played. So I am tightening the test first so that it pins the new wording against the seed's data: the text must contain "LiveStreamer playing Retro Racing" and still end with the url.

Keeping the endsWith check means the url stays last. That order matters to apps that turn a trailing link into a preview. I check with contains rather than an exact match, so the lead-in wording can still be tuned. The production code that builds the share text probably needs a look next, so that it pulls the broadcaster's name and the game from the clip model. I should also think about a clip that has no game set, but this seed always has one.